When the staging screen's view is destroyed and then recreated with the cached view, the attendance, report and task badges stop updating, because their listeners are not registered again. Also, if the view is torn down within the first half-second, the delayed setup still runs afterwards and registers listeners on a dead view. Badges should stay live across view recreation, and nothing should run after the view is gone.

Right now onCreateView posts a 500 ms delayed lambda that calls registerBadgeListeners and initContent. It does this only inside the branch for the first inflation. onDestroyView unregisters the fragment from AttendanceCountManager, ReportBadgeManager and TaskBadgeManager. When the cached rootView is reused, that branch is skipped, so the listeners are never registered again. The posted lambda is also anonymous and never cancelled, so a view destroyed before 500 ms still gets registered and initialized after the unregister. I'll hold the setup in a final Runnable field so onDestroyView can call rootView.removeCallbacks on it. A contentInitialized flag, set inside that runnable, records whether setup has actually run. In onCreateView, outside the inflation branch, I post the runnable if setup hasn't happened yet, and otherwise just call registerBadgeListeners. That way initContent runs once, but listeners follow the view lifecycle.

The flag is set when the runnable executes, not when it is posted. A view destroyed before the delay therefore gets a fresh post on recreation instead of being treated as done. Tests should check three cases. First, recreating after setup re-registers listeners without calling initContent again. Second, destroying within 500 ms leaves no listener registered afterwards. Third, setup still runs exactly once on the next view.